The RTF-to-DOCX run writer no longer fits the new DOCX writer it has to serve. The base visitor's callbacks have changed, so runs, ruby text and closing runs are not reached through it. Run properties are still written by table-layout code instead of the DOCX property writer. Symbol characters take their w:sym font from a font-table lookup. The new writer also needs to write document text runs, special characters, and runs for nodes that are not text elements, such as shapes, note references and field characters. The aim is complete, correct runs in the generated document.

Today writeText, startRun and endRun are marked as overrides of RunVisitor. writeText sends any run whose properties contain 885 to writeComplexRun. That is the ruby case, so I'm renaming it writeRuby to say what it writes. startRun opens a run through writeRunElement, and writeRunElement ends by calling TableLayout.writeRunProperties. For each symbol character, the w:sym font comes from resolving the run's font reference against the document's font table. RunVisitor's hooks are probably now visitTextRun, prepareTextElement and visitRunProperties, so the old overrides no longer line up. I'll drop those annotations and add the three new overrides as thin delegations to writeText, startRun and endRun, which keeps the existing logic in one place.

Run property output moves to the new DocxPropertyWriter.writeRunProperties, which the styles part writer also calls. Docx defaults and runs then share one writer instead of depending on table layout code. For w:sym I'll read getNameAscii from the run properties directly. The run already carries its font, so the font element no longer depends on the writer's document exposing a font table in the old form. I'm inferring that this matches what the new writer provides; the property model's ASCII name handling still needs a look to confirm it is filled for symbol runs.

The DOCX host also needs entry points that the visitor alone doesn't give. writeRun takes a document text run and writeCharacterRun takes a tab, break or mark node; both go through writeText. setNoteType forwards to setNoteKind. The note kind is 0 for footnotes and 1 for endnotes, and it decides how the reference marks that follow are written. beginRun opens a run for nodes that are not text elements, such as shapes and field characters. It takes an Object source and uses it as the RunAttrReader when it is one; otherwise it falls back to the properties themselves. That assumes CharacterProperties can act as the reader, which I need to verify. startRun now goes through beginRun with rsid attributes on, so there is a single path for opening a run. The other alternative, overloading writeRunElement for every node type, would spread the cast logic around.

Tests should cover these behaviours:
- A symbol run writes w:sym with the ASCII font name and the hex character code.
- A run with property 885 goes through the ruby path and is not written as plain text.
- A shape or field character opened through beginRun without a reader source still gets its run properties.
- Note references respect the kind set by setNoteType.
- Run properties written inside styles and inside the body come out identical.